The main page sends a timeout to the action (liveness) screen, but that screen ignores it and always counts down from its own default of 10. Callers cannot shorten or lengthen the time users get for a liveness action. The action screen should start its countdown from the timeout the main page sends, and still fall back to 10 when no timeout is supplied.

Today `FOSActionAct` reads only `action_type` from its intent. `initActionChecker` resets `actionTime` to `TIMEOUT_ACTION`, which is always 10. `FOSMainAct` already puts the timeout under `ACTION_TIMEOUT`, and its own comment admits the value goes unused. The simplest fix is to read `action_timeout` in `onCreate`, next to `action_type`, and use the current `TIMEOUT_ACTION` as the default. Every later reset in `initActionChecker` then picks up the sent value without other changes. I need to confirm that `ACTION_TIMEOUT` really resolves to "action_timeout". `TIMEOUT_ACTION` also must not be final. If it is static, a later launch without the extra would inherit the last value rather than 10, so that needs a look.

While I am here, I make sure the countdown starts once the action phase begins. When the checker reports an `action_name`, I start `mActionTimerUtil` with `runnable` if `isBeginCountTime` is still false, and I record `lastStartActionTime`. The flag stops repeated callbacks from scheduling it twice. Where else the timer is started still needs a look. Both comments, in `initActionChecker` and in `FOSMainAct`, need updating. A test should launch the activity with the extra, wait for initialisation to finish, and check that `actionTime` equals the sent value, 15, not 10.